The dialog listeners in the scan flow each cancel the scan-result notification by passing the bare number 12345 to NotifyUtil.cancel. Nothing ties that number to whatever posts the notification, so if the ID ever changes, the notification stays on screen after the user dismisses the dialog. The listeners should take the ID from the same source as the code that posts it.

Today ResultExitListener marks the activity as responded and finishes it. It sets BackgroundScanActivity.exitMode to 2, then calls NotifyUtil.cancel with the application context and 12345. FinishDialogListener, BackgroundCancelListener and BackgroundFinishListener end the same way, with the same literal. Only the cancel calls are in these listeners. The posting side probably lives in the messages package. I want every caller to read the ID from one place, and the notifier that owns the notification is the natural home. So the cancel call should use ScanResultNotifier.NOTIFICATION_ID.

I could add a private constant in each listener, but that just keeps four copies that can still drift apart. All four listeners need the same edit and a new import. I still need to check that the code posting the notification also uses the shared constant, and that its value is 12345, so existing behaviour holds. A test should post the scan-result notification, trigger each listener, and assert it is gone.